When a class is loaded from a jar or directory whose path contains a plus sign, JarFinder and IOUtility.getFile report the wrong location, because "+" turns into a space. Locating a class's own jar or directory has to work for any legal path name.

JarFinder takes url.getFile() and passes it to the one-argument URLDecoder.decode, and IOUtilityClosure4 does the same with its result. URLDecoder implements form decoding, not path decoding. A literal "+" in the path, which a file URL does not escape, comes back as a space, so a folder named "a+b folder" points at a location that does not exist. The one-argument overload also relies on the platform charset for percent escapes. I could switch to URL.toURI() and new File(URI), but the jar: URLs and the bundle-style connections these helpers handle are not plain file URIs. So I keep URLDecoder, turn each "+" into "%2B" first so it survives decoding, and pass UTF-8 explicitly.

Both decoding sites need the fix. The JarFinder test should use a folder name with both "+" and a space, and check getContainingResource, getContainingDir and IOUtility.getFile against the real jar and its folder. The IOUtility test covers both a directory URL and a jar: URL.